The camera setup code in PoolGame is hard to read because the local variables passed to Shots.setCamera have names that say nothing about what they are. Names such as leftRotPolar, leftDegreeOffset, zoomSpeed, zoomSpinLength and zoomSpinAngle suggest rotations or zoom speeds. In fact they are a field of view, near and far clip distances, and eye and look-point depths. Anyone tuning the front, overhead or aiming views has to trace each argument into setCamera to learn what it controls. The locals should be named for what they are, with camera behaviour left exactly as it is.

Three camera routines build their view the same way. The front camera, the overhead camera and a third view whose comment calls it the same as drawFrontCamera apart from an extra Board.ballGap all end in a call to Shots.setCamera. That call takes the view, an eye Point3, a look Point3, an up Vector3, and then three floats. The front-style views pass 24.0F followed by GameWorld.cueSpeed and GameWorld.cueRotation. The overhead view passes a per-foot-style value of 49, 56 or 61.5, then 4.0F, then 90.0F plus Board.ballGap. The positions in the call suggest a field-of-view angle followed by near and far plane distances. I still want to confirm that against setCamera's parameter list before I commit to the names.

The trouble is only in naming. leftRotPolar holds the field of view in the overhead method but the near distance in the front methods. leftDegreeOffset holds the far distance. In drawOverheadCamera, zoomSpeed and zoomSpinLength are both the same z expression built from Board.midLengthY, railHeight and railDepth, and they feed the eye's z and the look point's z. zoomSpinAngle is the far distance. Because one name stands for two roles and the zoom names suggest motion, the code misleads anyone changing the views.

My plan is to rename the locals in place, choosing each name for the setCamera slot it fills. In the two front-style methods they become nearPlane and farPlane. In the overhead method they become fieldOfView, eyeZ, lookZ and farPlane. I keep eyeZ and lookZ as two variables even though they hold the same expression. Folding them into one would hide that the eye sits directly above the look point, which the existing comment relies on to explain the straight-down view. I am not renaming GameWorld.cueSpeed or GameWorld.cueRotation, although they read oddly as clip distances. They are fields used elsewhere, and renaming them would spread well beyond this file. Likewise the 24.0F, 4.0F and 60.0F literals stay as they are.

None of this changes any value. The arithmetic, the foot-style branches, including the redundant Foot7 branch that reassigns 49, and the order of arguments to setCamera all stay the same. The extra Board.ballGap on the far distance in the third method stays, and its comment still holds once leftDegreeOffset becomes farPlane. The existing comment about the default 7-foot value of 49 still reads correctly against fieldOfView. No other file needs to change, since these are method locals.

A test should pin down that each camera routine passes the same eye, look, up, field of view, near and far values to setCamera as before. It should do this for every FootRackStyle in the overhead case, giving 49, 56 and 61.5 for Foot7, Foot8 and Foot9. It should also check that the overhead eye and look points share x and z and differ by 60 in y. If setCamera is hard to intercept, comparing the resulting view state before and after the rename would serve the same purpose.